When two databases differ only in a column's size, the generated ALTER statement always sets the type to VARCHAR, whatever the column really is. A DECIMAL column that is 10 wide in one database and 12 in the other gets a VARCHAR statement, which would wrongly convert it. The statement should keep the column's own type. Decimal and numeric columns should also keep their scale.

In TABLE.equals, when the table names match and COLUMN_SIZE differs, toDo is built as "ALTER TABLE … ALTER … SET DATA TYPE VARCHAR(n)", with n being Math.max of the two sizes. The VARCHAR is hard-coded, which is right only for character columns. For a DECIMAL(10,2) compared against DECIMAL(12,2), it produces VARCHAR(12), so the migration script would turn a numeric column into text. The object already holds TYPE_NAME, DATA_TYPE and DECIMAL_DIGITS, so the right statement can be built from fields it already has.

I will use TYPE_NAME in place of the literal and keep Math.max for the size. When DATA_TYPE is java.sql.Types.DECIMAL or NUMERIC, I will add a comma and the larger of the two DECIMAL_DIGITS values, so the scale is not lost. Other types keep the single size argument. The returned difference message stays as it is, and so does the existing VARCHAR test, which still expects VARCHAR(50). I am deciding whether to add the scale from DATA_TYPE and not by parsing TYPE_NAME, because the JDBC constant is more reliable. A new test should compare DECIMAL 10,2 against 12,2 and expect "ALTER TABLE VARIABLES ALTER TAUX SET DATA TYPE DECIMAL(12,2)".